Our SDK's shared state (session config, router, object graph, event handler, brand name) can only be reached through getter/setter method pairs. That makes the new Robolectric flow tests clumsy: they need to swap in a fresh session config, install their own result listener and drive the router directly. The globals are moving to plain Kotlin properties, and the public client class must keep working on top of that. Every call it exposes should behave exactly as before. Separately, requests need to tell the server which platform the SDK runs on, and for this SDK that is native Android.

Today SdkClient reaches all shared state through method calls on SdkGlobals. It uses getGraph() for the customizer and storage, getSessionConfig() with setters for the API key, extra info, client reference, merchant id and session id, and setRouter, getRouter, setBrandName and setEventHandler. Its init block also installs a new Router, calls HostPresenter.setStarted(false) and initialises FileUtils. Once SdkGlobals exposes graph, sessionConfig, router, brandName and eventHandler as properties, these calls no longer match. So I have to rewrite each one as a property read or assignment. The values and the order stay the same. setUserId still clears both clientReference and merchantId when the value is null or fails ColorParser.isValid, and sets both otherwise. regenerateSessionId still resets storage first, then sets a random UUID, then starts the router.

I could keep thin getter wrappers on SdkGlobals so callers need no edits. I'd rather not. The tests already assign SdkGlobals.sessionConfig = SessionConfig() and SdkGlobals.eventHandler directly, and keeping two ways to reach the same state invites drift. SessionConfig is a data class with mutable vars, so property syntax works on it directly as well.

In init, the reset on HostPresenter becomes setDemoMode(false). Each new client should start out of demo mode, and the started-flag setter probably no longer exists in its old form. I still need to check what else referenced setStarted and confirm the "started" wording in the init comment still fits.

The server needs a platform identifier. I'll put it in the companion object next to packageName and logLevel, as a mutable Int defaulting to 1 with a comment saying 1 means native Android. That way any request builder can read it without holding a client instance. I still need to find where requests are assembled and wire it in there.

A test should pin down that initWithApiKey writes sessionConfig.apiKey and that setReferenceId writes extraInfo. It should also check that setUserId with an invalid or null value leaves clientReference, and so email, null, while a valid one sets both fields. Finally, it should check that regenerateSessionId produces a new session id on each call, and that constructing a client leaves demo mode off.